When a user ticks orders on the invoice screen and the combined amount or goods count goes over the allowed maximum, a toast says to choose again. But the stored total amount and order IDs stay at the rejected values. Later invoicing can then use a selection the user was told is not allowed. After a rejection, the previous valid amount and IDs should still be in effect.

On every tap the handler rebuilds its totals from zero. It sets orderCount, goodsCount and totalAmount to "0", and it probably clears orderIds too, before it sums the checked orders. When more than one order is checked, it compares totalAmount against invoiceData.getMax_order_money() and goodsCount against getMax_goods_num(). If either is over the limit it shows a toast and returns early. By then the fields already hold the over-limit sums, so the rejected selection stays in totalAmount and orderIds, and anything that reads them next acts on it.

I'll save totalAmount and orderIds in locals before the reset and write them back in both rejection branches, just before the return. That keeps the normal accumulation path as it is. orderCount and goodsCount are left at the recomputed values, and they, like the checkbox state itself, still need a look. A test should tick orders until each limit trips, separately for money and for goods. It should then check that totalAmount and orderIds equal their values from before that tap.